Several fragment-navigation sites give local variables names that hide or misstate what they hold. The contributors page is built into a variable called `obj`. The news detail screen is held in `abbreviationFragnent`, a misspelled name that suggests the abbreviations screen. Similar problems appear elsewhere: `f5`, `podcastDetailFragment` for a 3D model detail, and `ivBmMenu` for the previous button. This makes the back-stack and navigation code harder to read and review. The wanted outcome is that these locals are named for what they actually are, with behaviour left exactly as it is today.

In the about-home fragment there are two places that build the contributors page. Each one gets the absolute path of a local file, puts it in a bundle under "commonUrl" with "parent" set to "Contributors", and creates a `ContributorsWebView` named `obj`. That fragment is then added to `R.id.container_fragment` with back-stack name "AboutHome1". The "newsFragment" branch pops the back stack twice and creates a `NewsDetail`, but stores it in `abbreviationFragnent`. That name is misspelled and points at the abbreviations feature, so anyone reading it could easily think the wrong screen is being opened.

The fix is a pure local rename: `obj` becomes `contributorsWebView` and `abbreviationFragnent` becomes `newsDetail`, each named after its type. I leave the fragment tag "AbbrevationsFragment" and the back-stack names "resourceFragment" and "AboutHome1" alone. Those strings can be looked up elsewhere, possibly through `findFragmentByTag` or `popBackStack` by name. Changing them would be a behavioural change, not a rename, so fixing that tag needs a separate check of who reads it. The existing comment says the contributors transaction adds no tag, and that stays true.

The same cleanup applies in the other fragments and the adapter. In `ResourceAudioDetailFragment`, `f5` becomes `aboutHomeFragment`. The fields `multiLocationCount` and `mutiLocationTopic` actually hold topic names and topic IDs, so they become `topicNames` and `topicIds`, along with the matching parameters of `callRecyclerAdapter`. Because those are fields, I should search for any other uses inside that class before renaming. In `FavResourcesFragment`, the "3D Models" case uses `podcastDetailFragment` for a `Resource3DModelDetail`, which becomes `modelDetailFragment`. `ivBmMenu` is bound to `mIvBmbPrevious`, so it becomes `ivBmPrevious`. In `RecyclerListAdapter`, `labTestUrl` becomes `labTestDetail` and `docUillDir` becomes `contentDir`. None of the new names may shadow an existing field or another local in the same scope.

Since nothing observable changes, a test should only confirm that behaviour holds. Opening contributors from both entry points should still add the web view with the same bundle keys under "AboutHome1". The news path should still pop twice and add `NewsDetail` with tag "AbbrevationsFragment". A clean compile is the main check.